In MVStreamOpenException and its sibling MV exception classes, the single-string constructor and setArguments name their parameter functionSubroutine. These exceptions are about streams, sockets, URLs and logins, not subroutines, so the name misleads callers about what to pass. It should describe the message detail instead.

Today MVStreamOpenException(String functionSubroutine) calls super with "xdmsds-mv-00214" and no cause, then stores the string as the only element of m_arguments. setArguments builds a one-element ArrayList from the string and replaces m_arguments with its array, so the value probably fills the {0} slot of the message. The name functionSubroutine looks carried over from an exception about a failing function or subroutine. It does not fit a stream-open failure, and anyone reading the signature will guess the wrong input. I am renaming the parameter to detail in both places and leaving the logic unchanged.

The same parameter name appears in the other MV exceptions: sub-command, server connect, user/password, socket, URL parse, SP protocol, server response and stream header. They get the same rename so the family stays consistent. Java parameter names are not part of the signature, so callers need no changes. No behaviour changes either, so any test that checks the argument array after construction and after setArguments should still pass.